Our lambdas, callbacks and suspend stubs return `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that check for or compare against `Unit` may not recognise that value. The restart lambda in ComposeContentLambda4 should return the real `kotlin.Unit` singleton, consistent with the rest of the codebase.

ComposeContentLambda4 is a restart lambda. Its invoke casts `$content` to `ComposableLambda`, calls `ContentRenderer.render` with the captured modifier, text style, shape, size, alignment and composer, and then returns `Unit2.INSTANCE`. I can't tell what `Unit2` is. It is probably a separate Unit-like singleton rather than `kotlin.Unit`. Kotlin callers treat the return of a function that returns Unit as `kotlin.Unit`, so handing back a different object is inconsistent. It may break anything that checks identity against `Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Keeping a local alias would not work, because the point is to return the one standard singleton. The render call and the cast stay exactly as they are. The same replacement is being made across many sibling lambdas and handlers, so this file should match them. After that, I need to check whether `Unit2` has any references left and could be deleted. A test should check that invoking the lambda still calls `render` and returns the same object as `kotlin.Unit.INSTANCE`.